The shared inset callback used by the sign-up options screen, the scrolling list and the snackbar helper is out of step with the rest of the app. The inset value it receives now carries a top and a bottom amount instead of the old margins object. The margin and dp helpers have moved, and the snackbar helper no longer exposes a raw field to poke. As a result the callback no longer builds against the current code. It should apply the same insets again: title top margin, email button bottom margin, list bottom padding and snackbar bottom offset.

Right now every branch of `accept` casts the value to `BaseActivity.Margins` and reads named fields. The sign-up branch reads `topMargin` for the title and `bottomMargin` for the email button. The list and snackbar branches both read `navigationBarHeight`. The sign-up branch also calls `b9.c_2.q("binding")` before `throw null` whenever `activity.binding` is null. The margin and dp work goes through `ViewUtils`, and the snackbar branch assigns `helper.bottomInset` and then calls `updateLayout()`. The insets object and the helpers have been reshaped elsewhere, so these reads no longer line up.

The value is now a `BaseActivity.Point`. I take x to be the top inset and y to be the bottom or navigation-bar inset, which matches how the old fields split. So the title gets `getX()`, and the email button, the list padding and the snackbar all get `getY()`. That mapping is the thing most likely to go wrong, so I'll check where the point is produced to confirm which axis is which. The margin and dp helpers now live in `StringUtils2`, which is an odd home for view code, but it is where `setTopMargin`, `setBottomMargin` and `dpToPx` are. For the missing binding I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent plainly. The `throw null` stays after it, so the branch still always ends in an exception.

For the snackbar, the helper now offers `setBottomMarginPx`, and I'd follow it with `show()` rather than reach into a field. Calling the setter first keeps the stated order, where the inset is stored before the layout runs. I still need to check that `show()` is safe to call every time insets arrive. If it re-displays a snackbar that is already visible, or pops one up when none is wanted, that would be a change in behaviour and not just a relayout. The list branch keeps its set-not-add rule: left, top and right padding are read back unchanged, and the bottom becomes `dpToPx(32)` plus the inset, so repeated dispatches never stack. Its comment still names `ViewUtils.dpToPx`, so I'll update it to the new helper.

Tests should check four things with a point whose two values differ. The title gets the top value and the button gets the bottom value. Dispatching twice to the list leaves the bottom padding at 32dp plus the inset, not double that. The snackbar helper ends up with the bottom value. A null binding still throws.